On the task map, the "recommended red-packet task" loading dialog can stay on screen forever. When the recommendation answer or failure arrives before the dialog is first drawn, or the user leaves via the back key in that moment, the dialog is never closed. Whenever a result, failure or back event comes in, the dialog should always close.

Right now, in TaskMapFragment, the success path, the failure path and onMessageEvent(RecommendTaskKeyBaskEvent) only call dismissAllowingStateLoss on recommendDialog when recommendDialog.isVisible() is true. MapRecommendTaskDialogFragment.show calls the plain show(manager, tag), which commits its transaction and runs it on a later pass of the main loop. Until then the fragment is neither added nor visible. isVisible also needs the view to be attached, so a quick answer slips through that gap. The check fails, no dismiss happens, and the dialog comes up afterwards with nothing left to close it.

I plan to change all three checks to isAdded(), so a dialog that is attached but not yet drawn still gets dismissed. On its own that still misses the window before the transaction runs, so the dialog's show should switch to showNow and run the transaction at once. That way a later answer always finds the dialog added. I am keeping the existing try/catch around the dismiss calls. A test should deliver the result, the failure and the back event right after show is called and check that the dialog ends up dismissed each time.